SubscriptionApi2 still builds its nonce time and its subscription-item XML body with the old interop DateTime and the old TextBuffer. The rest of the codebase is moving to BlockCodec for date/time values and TextBuilder for text building. This class needs to follow so it stops depending on the types being retired. The nonce header and the request XML it produces must stay exactly the same.

Today the nonce helper takes the current time from the interop DateTime, formats it with formatAlt("MMddyyhhmm"), joins it with the random value using a comma and stores it in the "nonce" header. The PUT path builds its ArrayOfSubscriptionItem document in a runtime.compat TextBuffer. Other classes, such as XmlDatatypeConverter, EpsDscParser and StringUtils2, are switching to BlockCodec and TextBuilder. StringUtils2.formatInto now takes a TextBuilder, so this class would be left on the old types.

The cleanest fix is a direct swap. BlockCodec.now().format("MMddyyhhmm") replaces the DateTime call, and TextBuilder replaces TextBuffer with the same appendString calls. The existing code uses fully qualified names, so I keep that form and also add the imports for BlockCodec and TextBuilder. The risk is in the formatting. The existing comment says hh is the 12-hour clock with no AM/PM marker. I still need to check that BlockCodec.format reads "hh" the same way formatAlt did, and "MM"/"mm" likewise, or the time part of the header would change. I also need to confirm that TextBuilder's appendString matches the old output. A test should pin the nonce header shape: a ten-digit time part, a comma, then the value, with two times twelve hours apart giving the same time part. It should also check that the PUT body still starts with the same XML declaration and root element.